Time limits computed against the work calendar ignore the calendar's days of rest. When a deadline is set in minutes, hours or days, only working hours should count, but any day the organisation's work calendar marks as non-working (a holiday or a moved rest day) is treated like an ordinary day. A limit that starts on or runs across such a day can therefore expire on a day nobody works. Deadlines should start on, and run only over, the calendar's working days, and carry over past any run of rest days.

Today `getCalculationWorkCalendar` reads the working hours and `workTimePreDay` from the current work calendar. It then passes an always-empty `lawHolidayList` into `getWorkExpireTime`, together with the timeout converted to minutes for the "min", "hour" or "day" unit. The calendar's own day types never reach the calculation. Inside `getWorkExpireTime`, when the remaining time spills past the end of a working day, the start is moved to the next day's first working time. That target day is probably never checked against the holiday list, so a Friday evening carry-over would land on Saturday even if Saturday were listed.

I fix both ends. First, I fill the list before each call. I walk forward day by day from today, asking the existing `isWorkDay` about each date. Dates it reports as non-working go into the list as yyyy-MM-dd strings. Every other day counts as a working day. The walk stops once it has counted more than `timeout / workTimePreDay + 1` working days, which covers the days the limit spans plus the day a carry-over can push into. I reuse `isWorkDay` rather than querying calendar rows myself so the definition of a working day stays in one place. I compare with `Boolean.FALSE.equals`, so a null answer, probably meaning no calendar entry, counts as a working day and keeps the loop moving. The walk still depends on the calendar eventually yielding working days, and on `workTimePreDay` being non-zero, so those inputs deserve a look. Because all three units go through the same helper with the minute value, day-based limits span the right number of days.

Second, in `getWorkExpireTime`, after moving `startTime` to the next day's start I keep advancing one day at a time while that date is in `lawHolidayList`. Consecutive rest days are skipped, and the time of day stays at the first working time.

Tests need to pin two things. For the whole path, insert a work calendar for the root org whose first three days from today have `datetype` 1, then ask for a limit of "hour" and "2". The expected result is the first weekday after those days at 10:30, two hours after the 08:30 start. That shows a limit beginning on a rest day starts on the next working day. For the carry-over alone, call `getWorkExpireTime` from Friday 2026-03-06 17:00 with 120 minutes and the weekend listed as holidays. With hours 08:30-12:00,13:30-18:00, it must give Monday 09:30. The test data should be deleted afterwards.